The related put-away screen's refusal tests each log in, open the screen and scan a batch just to check one wrong input. This repeated setup slows the suite. All refusals on this screen should be covered in one walk through the screen, still proving nothing is saved.

Right now `unknownBatchMissingScanAndTooLargeQuantityAreRefused` already gets the screen into a state with a scanned batch. It ends after the "上架数量不能大于可用数量" toast. `emptyQuantityIsRefused` then logs in again, opens "关联上架", scans SJ-B003 and waits for SJ-A02, only to clear "已执行数量" and expect "请输入正确的执行数量". The batch state that second test builds should already exist at the end of the first one, so I can carry on there. That saves a login, a screen open and a scan. The same folding is going into the estimated material issue and industry sales outbound tests, so the suites stay consistent.

I append the empty-quantity step after the too-large step and rename the test to say it covers empty or too-large quantities. Typing "" replaces the "31" that was in the field. The check that `PutAwayDetailMlot` has no rows moves to the very end, so it now covers every refused attempt in one place.